The shopping tab web fragment no longer builds or works against the current shared web and view-model APIs. Its ShoppingWebViewModel is still created from a single web URL taken from the navigation destination. The view model now needs the fragment's scheme, in-app review, toast and navigator view models, a lifecycle handle, saved state, and the full web fragment arguments and destination type. Setup of the web view also uses outdated calls for the JS dialog listener and the user-agent suffix. The shopping tab should load and behave like the other web screens again.

Right now the fragment's factoryProducer lambda ignores its parameters. It calls viewModelFactory.create with a single webUrl, built by converting args.webDestination.url with toUri. That no longer matches what ShoppingWebViewModel needs. The factory now expects the collaborating view models it coordinates with: schemeViewModel, inAppReviewViewModel, toastViewModel and navigatorViewModel. It also expects a LifecycleHandle, the SavedStateHandle, and the raw args.webFragmentArgs and args.webDestType. So I take the two values FragmentViewModelProducer hands the lambda, naming lifecycleHandle with an explicit LifecycleHandle type, and pass everything positionally. Once the URL is no longer built here, the toUri import goes away.

I keep FragmentViewModelProducer rather than switching to a plain viewModels factory. It already provides a lifecycle-bound handle and saved state, so the view model can survive process death without the fragment threading state through by hand. The sibling view models used here are probably activity- or parent-scoped. Their delegates should be initialised before shoppingWebViewModel is first touched, and I need to confirm that ordering.

In onViewCreated, the web view now exposes onJsDialogListener as a property instead of a setter, so I assign the fragment to it. The user-agent suffix comes from device.userAgent(GripLiveType.GRIP_SHOW) instead of suffixFor. Because the fragment reads shoppingWebViewModel.device, the device constructor parameter of ShoppingWebViewModel has to become a public val. findBackPressedOwner has moved into app.common2, so its import changes too.

A test should check three things. The view model is built with the destination type and fragment args from navigation. Saved state is restored after recreation. The web view's user agent carries the GRIP_SHOW value.